Three activities in the bank-card and identity flows each carry their own private no-op TextWatcher inner class. The copies are identical apart from the name, and they exist only so that listeners can override afterTextChanged alone. Each new screen copies them again. I want one shared no-op watcher that all three screens use, with input behaviour unchanged.

Right now BankCardVerifySmsActivity defines an inner EmptyTextWatcher. It implements TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged. addTextWatcher subclasses it so that only afterTextChanged does anything, and that override calls updateOkButton. BankCardVerifyActivity has the same EmptyTextWatcher. IdentifyActivity has an identical class called SimpleTextWatcher. Three copies of the same boilerplate in three files is the problem.

I'll add a single top-level SimpleTextWatcher in the shared `unnamed` package and point each activity at it. I'm not moving it into a base activity because BankCardVerifyActivity and IdentifyActivity extend BaseLocationActivity while this one extends BaseActivity. A standalone class fits all three without changing inheritance.

For each activity, I delete the inner class, drop the now-unused android.text.TextWatcher import, and add the new import. Editable stays imported because the anonymous overrides still take it.

The anonymous subclasses need to keep compiling, so the shared class must be non-final, visible to these activities, and have overridable empty methods. IdentifyActivity's existing uses of the simple name should resolve to the imported class without further edits, though that still needs a check. There isn't much to test beyond this. The key behaviour to pin down is that typing in the SMS code field, and in the card and phone fields, still calls updateOkButton.